The network and business classes still log through the app's own LogUtil helper, while the project is moving to the shared logging facility in com.nd.android.core.logging. I want these classes to go through that common logger instead. Messages and log levels should stay the same.

In NetFetcherImp the fetch path warns through LogUtil.w when mUrl is empty and returns "" without requesting. Otherwise it logs the URL with LogUtil.v before switching on flag. The goal is consistent routing through the shared Logger, so I swap the import and map each call by level: w becomes warn and v becomes verbose. Tag and message text stay exactly as they are. I keep the early return and the empty-string result, because the comment says the handler then receives "" as completed content for a missing URL.

The same mechanical mapping applies elsewhere: i to info, d to debug, e to error. That covers GoodsCom, ShopCom, Advertisement, ShoppingCartCom, ReceiverCom, JSONUtil and probably more classes. I change only the logging calls and leave the surrounding null handling alone. Whether LogUtil can be deleted afterwards still needs a project-wide search. A test should check that an empty URL still yields "" and that the verbose and warn calls go to Logger.